The repository's game-pick and latest-soccer-scoring-play lookups declare non-null results, but the backend can return no body for these. Callers should see the possible absence in the types, so a missing pick or scoring play is handled explicitly instead of failing at runtime.

Right now `getFWUserGamePick` and `getLatestSoccerGameScoringPlay` in `EventRepository` just forward to `webService` and promise a non-null `FWGamePick` or `SoccerGamePlay`. A user may have made no pick yet, and a soccer game may have no scoring play yet. In those cases the service probably hands back null. The Kotlin signature then hides that, and the value blows up wherever it is first used. Both model classes are plain Java types, so Gson can leave them null without any complaint.

I'll mark both return types nullable. Adding defaults or throwing here would mean inventing data the repository doesn't own, so that's not the right fix. The web service declarations for these two methods also need a look, so the nullability lines up end to end. Every caller then has to deal with null explicitly, so each call site in the view models needs checking. Tests should cover a null response from the service, for both methods, and check that it comes back as null rather than throwing.